Two tests in the OTC jobs test class each fill in the merchant's sell-ad form step by step, using the same nine lines. The only difference between the copies is the coin count, 800 in one and 100 in the other. If the release form changes, such as a new required field or a different agreement checkbox, both copies have to be edited the same way, and a missed one breaks quietly. I want the sell-ad form fill written once, with the count as the only thing that varies. Both tests should keep doing exactly what they do now.

Right now both the publish test that starts from the merchant root tab and the wrong-pay-password test fill the sell-ad form themselves. Each one takes the ReleaseSellChildFragment from the release activity and waits until etMinAmount is enabled, which tells it the price has loaded. It then types the count into etCount, taps tvAmountMax, types "1000" into etMaxNum, opens qrl_choose_way and picks an account through pickAccount. Last, it ticks cb_agree_payment_way and taps btnRelease. After that the two tests go different ways. One checks that tvPrice reads "1.25" and enters the right password. The other enters "999999" and expects the "支付密码错误" toast.

The duplication is exact except for the count. That makes it a good fit for a private helper in the test class, placed next to pin and pickAccount, which are helpers of the same kind. It takes the release FragmentActivity and the count string. I am keeping the max-per-order value fixed at "1000" and not adding it as a parameter, because both callers use the same value. A parameter nobody varies would only add noise. I am also ending the helper at the btnRelease tap. Everything after that point, the price assertion and the password dialog, is different in each test, so it stays at the call site.

One detail to check: in the first test `form` was a local that only the fill steps used. After it moves into the helper, nothing left in that test should refer to `form`. The same goes for the second test. The helper takes the activity as FragmentActivity, so I need `follow(...)` and `open(...)` to give back something that fits that type. Both callers already call `frag<>()` on it, so it probably does. The CheckBox and TextView imports remain in use inside the helper.

This is a refactor of test code only, so I am not writing a new test. The check is that both existing tests still pass with the same behaviour. The first test should still see tvPrice read "1.25" after filling in 800 coins. The second should still get the wrong-password toast and publish nothing.